Passwords that contain leading or trailing spaces cannot be used to log in. The login form trims whatever is typed into the password field, so the password sent is not the one the user entered. Spaces should be trimmed from the email only, and the password should be sent exactly as typed. A password made only of spaces should still leave the login button disabled. Separately, when a login fails while the screen is paused, the spinner can stay visible after returning.

The single TextWatcher on the login screen serves both the email and password fields. In afterTextChanged it trims the edited Editable in place whenever its length differs from the trimmed text, whichever field it belongs to. The password therefore loses any surrounding spaces as it is typed. login() sends passwordField's text untrimmed, but only because it relies on the watcher having already trimmed it. The enable check tests the password with TextUtils.isEmpty on the raw text, so an all-space password counts as empty only because it gets cleared.

I want to keep one shared watcher rather than write a second one. The in-place replace gets a guard: it runs only when s is emailField.getEditableText(). The length comparison still stops the nested callback that the replace itself triggers from replacing again. Since the password is no longer cleared, the emptiness check must trim the password string itself, so that an all-space password still keeps the button disabled. login() needs no logic change, only a comment saying the password is sent as typed. I also need to check that nothing else trims the password before the service call.

For the spinner: on resume, if no successful login is recorded, the code does nothing today. A failure that arrives while the screen is paused reaches no listener, so the spinner started in login() keeps spinning. Adding an else branch that calls stopSpinner() clears it. Tests should check that " a " in the email becomes "a", that " pw " reaches loginService unchanged, and that a password of only spaces leaves loginButton disabled.